On the transactions screen, the Fuel and Car wash tabs do not filter the list unless the date-range toggle is switched on. With the toggle off, every tab shows all transactions. The tabs should list only their own kind whether or not a date range is set.

The screen's tests also miss real bugs like this one. They jump straight to the transactions destination and call the row and menu handlers directly, so they never exercise what a user actually taps. I want them to start from the launch, log in, open the list from the dashboard card, and drive every step through the visible UI.

In `ReceiptsViewModel`, the filter is rebuilt when the toggle, amount, dates or tab change. If the toggle is off and there is no amount, the filter is cleared outright, whatever tab is selected. Past that point, the service type is taken from `accountFilter` only when the toggle is enabled and is null otherwise. So a tab choice made with the toggle off either never reaches a filter or is replaced by null. That matches what users see: every tab lists everything.

The fix has two parts. The early clear should happen only when the toggle is off, there is no amount, and `accountFilter` is also null, meaning the first tab, "all". The service type should then always come from `accountFilter`, while the dates still depend on the toggle. I considered turning the toggle on whenever a tab is picked, but the toggle means "use the date range", not "apply any filter". Tying the tab to it would break that meaning. The existing equality check on dates and service type still stops a reload when nothing really changed. Since `serviceType2 == serviceType` compares the tab's value directly, switching tabs now triggers `setFilter` as it should.

The test setup currently starts the backend with a session and plants a password salt in `EncryptedPrefs`. It then navigates to `R.id.transactionsFragment` by hand and invokes `TransactionActionHandler` and `MenuItemClickListener` directly. That bypasses the dashboard entry, the adapter's click wiring, the popup menu and the swipe action. I'd rather launch to the dashboard with the shared `launchToDashboard` helper. From there the test finds the transactions card, clicks its footer through the `ListLayoutBinding`, and takes whatever screen follows `DashboardFragment`. That screen must be a `TransactionsFragment`. The file's private `find` can go in favour of the generic `find`/`views` helpers in the loyalty test package.

Tapping real rows takes care, because the `RecyclerView` only has holders for visible positions. The row helper should look up the position in the adapter snapshot, scroll to it, and wait until `findViewHolderForAdapterPosition` returns a holder. The click target is the `ConstraintLayout` that has a click listener. The row's e-mail action sits behind the row until swiped open. Its view id, `id_00d6`, is unclear as a name, so I'll also assert its text equals `transactions_row_email`, to be sure it is the right control. For the receipt menu, the test clicks `receipt_close` and then picks the item through `ShadowPopupMenu`'s latest popup. In the share test, `nextStartedActivity` may return other intents first. The helper should skip anything that isn't `ACTION_CHOOSER` and keep the chooser once it has one.

New coverage follows from the user-facing paths. The empty date range should show the `transactions_empty` text, and that text should actually be visible, not just present. The receipt's send item should open `SendReceiptsFragment`, with args holding only "T2". Selection mode starts from the toolbar's image button. Tapping two rows should set the activity title to the selected label followed by " 2 ". The selection's e-mail action is clicked through its parent. The address entry and wait for the confirmation dialog are shared between the e-mail tests, so they go into one helper.

The tabs test pins the view-model fix. With the toggle untouched, the test first waits for all three rows. Tab 1 should then show exactly "T2", "T1", and tab 2 exactly "T3". The selection test should assert that the backend receives a single request whose `transactionIds` are "T3", "T1" in tap order. The existing check that the address is kept for the next `SendReceiptsViewModel` stays as it is.